In the exam screen, true/false questions whose stored answer is the digit "0" or "1" are always graded wrong. The result display already treats "0" as option A and "1" as option B, but tapping the option it shows as correct still counts as a mistake and lands the question in the wrong-questions list. Choosing the option the screen shows as right should count as right, with the score in the top bar and the wrong-question list matching.

Right now the A and B click handlers in ExamAdapter mark an item correct only when "A" or "B" equals the stored answer, ignoring case. A question saved with answer "0" or "1" can never match either letter, so sumRight never rises for it, the wrong counter does, and the item is probably what ends up in DataSource's wrong-question list. showResult maps "0" to A and "1" to B, so the display and the grading disagree. The smallest fix is to extend each check: A also counts as correct when the answer is exactly "0", and B when it is exactly "1". Changing only these two comparisons keeps the case-insensitive letter match intact. Rewriting the stored data into letters would mean finding every place that produces answers. Sharing one mapping helper with showResult would be tidier, but it touches more code than the bug needs.

For the test in ExamScreensTest, I open an exam, replace the pager's ExamAdapter data through setNewInstance with two two-option questions whose answers are "0" and "1", and answer A and then B. I idle the looper for a second in between so the pager moves to the next question. The top bar should read "答对 2 题  答错 0 题" and the wrong-question list should be empty. That requires importing ExamAdapter, ArrayList and Arrays in the test.